Full-screen and status-bar handling in the reader is tied to a standalone screen helper, while other activities, such as the fragment activity base, use a separate status-bar helper. Window setup is therefore split across several utility classes. The reading screen should get full-screen mode, notch adaptation and status-bar show/hide from the same shared application-level entry point the other activities move to. Behaviour should stay the same for users: full screen on open and on regaining focus, and notch-safe layout.

Today ReadActivity imports com.nornenix.util.ScreenUtil and calls it in four places. In onCreate, after setting the display-cutout mode, it calls getInstance().applyFullScreen with the window, and it calls the static hasNotch and adaptNotch. In onWindowFocusChanged it reapplies full screen when focus returns and the read menu is not visible. In hideStatusBar and showStatusBar it calls setStatusBarVisible with false or true, but only when ReadSettings2 reports full screen. The fragment activity base does the same kind of window work through a different helper, StatusBarHelper.applyTo. That leaves two util classes with overlapping jobs.

I am routing all of this through com.nornenix.AppConfig, which other activities are also moving to. It is a plain swap of the receiver at each call site. The calls keep the same method names and arguments, and the singleton calls stay separate from the static notch calls. I leave the guard conditions alone: the full-screen setting check, the menu-visibility check and the cutout-mode branch. That way control flow does not change. I am not merging the notch check into applyFullScreen or changing any signatures, because that would widen the change beyond a relocation. AppConfig has to expose applyFullScreen, setStatusBarVisible, applyTo and static hasNotch/adaptNotch that behave the same as the old helpers. That still needs a check. So do any remaining users of ScreenUtil and StatusBarHelper elsewhere, before either class can be dropped.

A test should cover the following. Opening the reader on a notched device still lays out around the cutout. Toggling the menu hides and shows the status bar only when the full-screen setting is on. Regaining window focus with the menu hidden returns to full screen.